The text field magnifier node and the magnifier node it delegates to use names that hide what they do. Lifecycle and modifier callbacks read onDispose, onEvent, onPointer and update, yet they attach the node, draw it, add semantics and take global position. Fields are called start, end, limits, state and dragger although they hold the field origin, the selection, the line limits, the magnifier size and the magnifier itself. This misleads anyone who reads or tests the code, above all around attach and dispose. The names should match the Compose node APIs they model, and the tests should read that way too.

Right now TextFieldMagnifierNode implements DrawModifierNode, GlobalPositionAwareNode and SemanticsModifierNode, but the interface methods are onEvent, update and onPointer. Its override that calls relaunch is named onDispose, even though relaunching the follow job is what attaching the node should do. The drawing override calls event.consume() and then dragger.onEvent. The doc comment on MagnifierNode already says "when drawn", and the interface docs name Compose's DrawModifierNode, SemanticsModifierNode and GlobalPositionAwareModifierNode. So the intent is clear. Only the identifiers are wrong. A test that calls vm.onDispose() and expects a live job afterwards reads as a contradiction.

I want a rename and nothing more. The interface methods become draw(ContentDrawScope scope), applySemantics(PropertyReceiver receiver) and onGloballyPositioned(LayoutCoordinates coordinates). The relaunching override becomes onAttach. Fields become field, selection, line, magnifierSize and magnifier, and MagnifierNode's selector becomes magnifierCenter. In the draw override the content call should read scope.drawContent(), and the test's assertTrue(draw.contentDrawn) suggests that is the real meaning. Still, I need to check that ContentDrawScope exposes drawContent and that it sets contentDrawn the way consume did. I could keep the old names and add comments, but the interfaces are meant to mirror Compose. Renaming at the source fixes every caller at once, and comments would just drift. The animator's constructor arguments from AnimationSpecs also look mislabelled as easing and duration. They read as offsetConverter and visibilityThreshold, so I'll rename those references as well, provided AnimationSpecs carries matching members. That needs a look in that file.

The rename has to reach every reader of the old fields. MagnifierSnapCoroutine and MagnifierFollowCoroutine both call Geometry.computeOffset with owner.start, owner.end, owner.limits and owner.state. Every implementer of the three interfaces has to follow, and so does any code calling them, such as the draw pass and semantics collection. I'll search the whole project for those names. I also have to keep the comments in step: the one on the initial offset, and the one in relaunch that says "view model".

Behaviour must not change, and the tests should show it. In the test class I'll rename the local vm to node and call the new methods. One test should still pin the initial centre at Offset(32f, 8f), then the shown position at Offset(42f, 28f) after positioning at Offset(10f, 20f), then that magnifierSize holds MAGNIFIER_SIZE, the POSITION_KEY semantics value, and hiding once the drag goes to 300f. The other should check that onAttach snaps an unlocked node to Offset(62f, 8f) at once while a locked one animates there, and that calling onAttach again cancels the previous job and stores a fresh one.